Each Tableau dashboard screen has its own token presenter and its own view contract, and these differ only in names. SourceWiseActivity uses TabluaeTokenPresenter2, which is bound to TabluaeTokenView. The screens should share one view contract for receiving a token or an error, so that any dashboard screen can be paired with any token presenter and fixes apply in one place.

TabluaeTokenPresenter2 extends BasePresenter<TabluaeTokenView>. In onFailure it shows detail when that is non-empty. Otherwise it shows String.valueOf(msg), which produces the text "null" when msg is null. In onSuccess it passes the response on. Both callbacks fetch getView() and return silently when it is null. The shared view interface is now TableauTokenView, and SourceWiseActivity implements that instead of SourceWiseView. So the presenter's type parameter and its three local view variables have to move to TableauTokenView, or the activity no longer fits the BasePresenter bound. TableauTokenView has default methods that map showToken and onTokenError to the shared calls, so presenters that still call the old names keep compiling.

I am keeping this to a type rename. The detail and msg fallback, the silent return when no view is attached, and the getDetail() call without a null check all stay as they are. The other presenters and screens move to the same interface. SourceWiseView, TabluaeTokenView and their remaining users still need a look to confirm nothing else depends on them. A test should attach a TableauTokenView double and assert three things: an empty detail with a null msg reaches showError as "null", a non-empty detail is used when present, and no call happens after the view detaches.